The reflective dispatch wrappers in the plant/ship app factory JNI class are noisy. Every method that builds its parameter-type array for the main-thread lookup goes through a reused local Class variable, assigns it, copies it into the array, and then stores this.getClass() in its own local just to call getMethod once. This ceremony is repeated across ListPhysicals, GetLogicalLine, the compartment and group methods, and DeletePart, which makes the wrappers hard to read and review. The wrappers should read directly, with no change at all to which methods are found or how they are invoked.

Each public wrapper in this class packs its arguments into oArgs and builds cClasses, a Class array sized to the parameter count. It then looks up an underscore-prefixed twin such as _ListPhysicals, _GetLogicalLine or _CreateGroup through this.getClass().getMethod, with a NoSuchMethodException catch around the lookup. To fill cClasses, the code declares a java.lang.Class tmpClass, sets it from ClassMap.get with a fully qualified interface name or from ClassMap.String, and copies it into the slot. For the two- and three-argument methods it then reassigns that same variable for the next slot. The class object is also held in a throwaway local, classExecute, before getMethod is called.

The problem is verbosity, not behaviour. tmpClass only relays a value into an array slot, and classExecute is used once. For the first parameter, the declaration of methInMainThread sits between tmpClass being set and its copy into cClasses[0]. That makes the flow look more tangled than it is. The same shape is repeated in every wrapper, so the noise adds up.

I'll assign each ClassMap result straight into its cClasses slot and call getMethod directly on this.getClass() inside the try. I'm not moving to an array initializer or a shared helper that builds the type array. The other generated-style files being tidied alongside this one, such as the RMI counterpart that assigns cClasses[0] and cClasses[1] directly and the JNI impls that throw their UnsatisfiedLinkError inline, keep the same explicit per-index layout. Staying with that layout keeps these wrappers easy to compare side by side with their RMI siblings. I'm also leaving the methInMainThread declaration where it is, after the cClasses[0] assignment. Moving it adds churn for no gain, since it isn't read until after the try.

I need to preserve the exact class strings per slot, including the pairing of types to arguments. Products map to ProductStructureInterfaces.Product, the domain to CatPspIDLDomainID, lineLogical to PspLogicalLine, and both compartment and group to PspGroup. The second and third parameters of _CreateGroup are both ClassMap.String. ClassMap.get is still called exactly once per slot and in the same order, so any side effects or null results from the map behave as before. A null slot still reaches getMethod unchanged. this.getClass() is still evaluated inside the try, so any exception from the lookup hits the same catch. The catch bodies and the code after the try stay untouched.

Nothing else has to change for this file. The sibling files get the same kind of cleanup in their own right, but nothing outside this class depends on tmpClass or classExecute. Both were locals and are gone entirely. I should check that no later line in any of these methods still refers to either name, because the code would no longer compile if one did.

A test should pin that, for each wrapper, the array passed to getMethod has the same length and the same Class objects in the same positions as before. The method name looked up must also match, for example "_DeleteCompartment" with one PspGroup parameter and "_CreateGroup" with Product, String, String. A reflection-based check on this class, confirming each underscored method resolves with those parameter types, would catch any mis-slotted assignment. Running the existing calls end to end should give identical results.